The custom finance list screen should title itself with the name of the custom list behind its gid, and show the gid when no name is found. Today the title comes from walking two separately fetched arrays, which is fragile and can mismatch.

Right now getView fetches every custom list GID from CustomListCenter. It then loops over them, and on a match it calls getAllCustomListName() and indexes into that result. This assumes the two arrays stay in step and have the same length. It re-fetches the name array for a match, keeps scanning after the match, and breaks if an entry in the GID array is null. It also puts knowledge of CustomListCenter's internal layout into this view. If no entry matches, name stays as gid, and that fallback is the one behaviour I want to keep.

I'd rather ask CustomListCenter for the name of a single gid with getWidgetCustomListName(gid) and treat null as "not found". The title passed to middle.showTop then falls back to gid, which keeps the old behaviour. I still need to check that this lookup returns null, and does not throw or return an empty string, for an unknown gid. A test should pin that a known gid shows its list name and an unknown gid shows the raw gid.